The room category screen crashes in two situations. First, tapping Next before any page of categories has loaded successfully throws a number-format error. The saved total count is still an empty string at that point and gets parsed as a number. Second, if the user leaves the screen while a request is still running and that request then fails, the error callback runs against a fragment that is no longer attached, and the app crashes. Tapping Next with no known total should do nothing. Late failures after leaving the screen should be quietly ignored.

In the Next button's click handler, the code reads "Total_count_roomcat" from sharedpreferences with "" as the default. Once NUM_ITEMS_PAGE is at least 10, it passes that value straight to Integer.valueOf and compares it with the count in display_item_count. The existing comment already admits that this throws NumberFormatException until a load has stored a total. I want an empty total to mean "no further rows", so the else branch runs exactly as it does when the total has been reached. The simplest form is to check for "" first and let the && short-circuit skip the parse. I considered defaulting to "0", but that would change what is stored and read elsewhere, so I keep the default and only guard this comparison. A non-empty but non-numeric value would still throw. That probably can't happen if getRoomCategoryList only ever stores numeric totals, but it deserves a check.

The second problem is the Volley error listeners. There are several of them in this fragment, one for each request path. Each one builds a message from the VolleyError type and then presumably shows it through the activity or context. If the fragment has been detached by the time the error arrives, getActivity() returns null and that code crashes. An early return when getActivity() is null in every onErrorResponse covers all of them consistently. Cancelling requests in onDestroyView would be cleaner in principle, but it needs a request tag and lifecycle wiring across the class, which is a bigger change. The success listeners may have the same exposure and still need a look.

Tests should cover three things. Tapping Next with no stored total and NUM_ITEMS_PAGE at 10 or more must not throw, and the page count must not grow. With a total of 25 and 20 rows shown, the count still goes to 30. Delivering an error after the fragment is detached must return without crashing.